Response-code checks are scattered across screens as raw numbers like 20000 for success and 10013 for an expired login. They are hard to read and easy to mistype. I want every screen to compare against one shared, named set of server codes, so the meaning is clear and any change to a code happens in one place.

In FindListFragment, getArticleInfoListSuccess stops the refresh and load-more spinners. It then treats any entity.getCode() other than 20000 as a failure, toasts the message and returns. The same literal 20000 shows up in the other activities and fragments, and 10013 marks an auth failure that sends the user to log in again. Nothing in the code names these values, so a reader has to know the server's convention. I'll point each comparison at the named constants in WebCode in lib_core's Http package, SUCCESS and AUTH_EXCEPTION.

Switch statements use these codes as case labels, so the constants have to be compile-time ints; static final fields would do. Behaviour must not change, so WebCode.SUCCESS has to equal 20000 and AUTH_EXCEPTION 10013. A quick test asserting those values pins this. Each file also needs the import, and I should still search for any leftover literal codes.